Several list adapters spell plain white as the literal 0xFFFFFFFF.toInt() when they reset a row or cell background. It reads as noise and hides intent. We want white written as the standard platform colour everywhere, with no change to what users see.

In SuperSaleMonthInfoAda.convert, the row background is the title tint 0xFFF7F9FD.toInt() for position 0 and 0xFFFFFFFF.toInt() otherwise. The conversion is needed only because an ARGB literal above Int range is a Long, as the comment says. White already exists as android.graphics.Color.WHITE, which is the same 32-bit value. So I import Color and use Color.WHITE in the else branch. Rendering is unchanged, and the comment still fits because the title colour keeps its toInt.

I am not pulling the custom tints (F7F9FD, 333333, 299477) into named constants. They have no platform equivalent, and that would be a wider refactor. The same white swap has to happen in the other adapters too: DealTaskAdapter, both SuperSaleHomePerformance adapters, CouponReminderLeftAdapter, and the Birthday, Coupon and Awake task adapters. A test only needs to pin down that non-title rows still get a background of exactly Color.WHITE and the title row still gets 0xFFF7F9FD.